Recording a radio whose name contains a slash, such as "Rock/Pop FM", breaks. The name is used as the recording file name, so the slash is read as a directory separator and the recording ends up at a bad path. Names with slashes should still produce a flat file in the media storage directory.

getRecordFilePath takes the media storage directory and appends "/", then the radio name, a dash, a timestamp from STORAGE_DATE_FORMATTER and ".mp3". Before that it turns only spaces in the name into underscores. A "/" inside the name therefore survives. The path then points into a subdirectory that probably does not exist, so opening the file for writing fails or writes somewhere unexpected. The smallest fix keeps the existing approach: I widen the replaceAll pattern to a character class that covers both space and slash, so each becomes an underscore. I also update the Javadoc, which promises that only spaces change.

I am not building a full sanitizer for every character that a filesystem rejects. Anything other than space and slash still passes through unchanged, as the updated comment says. A test should check that a name with a slash yields a single file directly under the media directory, for example "Rock_Pop_FM-<timestamp>.mp3". It should also check that names with spaces still map the same way as before.